The auth view model imports `text.StringUtils` and `jvm.Intrinsics`. These don't match the Kotlin runtime classes the project depends on, and other files refer to the same helpers under different packages. The trimming calls should resolve against the real Kotlin standard library classes, so the project builds and links consistently.

Right now AuthViewModel imports `text.StringUtils` and calls `StringUtils.trim` in two places. `fullPhoneNumber` uses it to build "+375" plus the trimmed phone. `submit` uses it to return early when the trimmed code is empty. The problem is that these helpers come from packages that are really the Kotlin runtime under made-up names. Other files disagree on what those names are: they use `strings.StringUtils`, `intrinsics.Intrinsics` and `jvm.Intrinsics`. The real classes are `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I am pointing the imports and call sites at those rather than adding a local wrapper, because the runtime already provides them and any other fix just keeps the naming split.

The behaviour should not change. `StringsKt.trim` returns a CharSequence, so `toString()` and `length()` work as before. The `Intrinsics` import still needs a check to confirm nothing in this file relies on a member that only exists under the old name. The same renaming goes across the other files, including `Reflection.getOrCreateKotlinClass`. A test should confirm that `fullPhoneNumber` trims spaces around the phone, and that a code made only of whitespace still makes `submit` return without changing state.